The topic-list adapter names its two badge views `topic_CN` and `topic_partake`, and its gradient `gradientRed`. This goes against the camelCase view naming used elsewhere, and it misdescribes what it holds: the gradient is a blue one. The same names appear in the program-detail adapter, and similar vague names appear in a few other screens. Readers trip over these names. I want them renamed to say what each view or drawable is, with no change in behaviour.

In `convert`, `ZjHotTopicAdapter` fetches `R.id.tv_recruit` into `topic_CN` and `R.id.tv_attend_immediately` into `topic_partake`. It then calls `setCornerBg` with radii 2 and 15. `setCornerBg` builds a LEFT_RIGHT gradient from 0xFF89E2FE to 0xFF66A6FF, which is light blue to blue. It stores that gradient in a local called `gradientRed`. The names are the only problem. The local names don't match the view ids, and the drawable name is plainly wrong about its colour. I'll rename the views after their ids, `tvRecruit` and `tvAttend`, and give the drawable a neutral name, `drawable`. A colour-specific name would go stale if the palette changed. I'm deliberately not folding the duplicated `setCornerBg` into a shared helper. That method is copied word for word in `ZjProgramDetailAdapter`, but extracting it is a structural change, and this should stay a pure rename.

I'll rename the same way in `ZjProgramDetailAdapter.convertTopicItem` and its `setCornerBg` so the two adapters keep reading alike. While I'm at it, `drawable1` in `ZjInteractDetailActivity` becomes `countBg`, and `mView` in `ZjChannelProgramAdapter` becomes `tvStatus`. Every call, radius, colour and comment stays as it is. Each call still creates a new gradient, so rows don't share one mutable drawable. Since nothing behavioural moves, a test only needs to confirm that both badges still get the blue gradient with 2dp and 15dp corners. A compile plus a visual check of the topic list is probably enough.